A style applied to a paragraph by its display name does not yet behave as a real linked style. Applying "heading 1" should make the text show the heading's own formatting plus whatever it inherits from the style it is based on (such as Normal's font size). Later edits to the style should show through, undo should work step by step, and the heading should be findable as built-in heading level 1. The style box and list commands depend on this.

The test covers the whole path. It builds a Normal style carrying a 24-point size. It adds Heading1 based on Normal, named "heading 1" through XML.Tag.NAME and made bold. It looks the heading up with getStyleByName and applies it as ModelUtil.STYLE via setParagraphStyle. It then expects the text to be bold and 24 points. If the heading is only copied into the run, or its parent is not followed, the size or the live link is lost. So attribute lookup on a character element probably has to go through the paragraph's STYLE and then up the chain of styles it is based on. The lookup must not flatten the values, because setting bold to false on the heading afterward has to change the same title attribute set at once. The other paragraph, at offset 7, must stay unbold, so the style must be limited to the paragraph range. getBuiltinStyle(1) must return the heading, which probably means matching on the "heading 1" name rather than the Heading1 key.

Undo needs care. The style edit and the paragraph change each push their own undoable edit, and they come off in reverse order. After the first undo the heading is bold again; after the second the title is plain. That means changing a style's attributes has to post an undoable edit to the document's listeners. I still need to check whether StyleSheet2 does that now. The test pins down inheritance, the live link, the paragraph range, the built-in lookup and the two undo steps.